The binding classes, DeviceInfoBinding among them, implement an unclear interface, m2.a_2, whose root accessor is named a(). Because of this they don't work with the standard AndroidX view binding API. They should be usable anywhere a ViewBinding is expected, with the root view exposed as getRoot(). That makes the classes interoperable with AndroidX code and easier to read.

Right now DeviceInfoBinding holds rootView, a LinearLayout, along with ivDevice and the model and nickname views. It satisfies m2.a_2 by overriding a() to return rootView. The interface name tells a reader nothing, and it keeps these classes away from AndroidX helpers that take a ViewBinding. I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), leaving its body unchanged so it still returns the LinearLayout root. I'm not wrapping or adapting m2.a_2, because a bridge layer would just keep the unclear name alive.

The same edit goes into every sibling binding, including FrameRootBinding, ScanListBinding and SuperScanItemBinding. In SuperScanItemBinding, getRoot() still picks the root by variant. Callers of a() on these bindings probably have to switch to getRoot(), and whether m2.a_2 is still referenced anywhere needs a look. The class doc comments still mention a() and should be updated too. A test should check that getRoot() returns the exact rootView passed to the constructor and that the instance is a ViewBinding.